Across the codebase, many lines wrap method results in casts to types they already return, such as `(String)` around `json.getString(...)`. These casts are noise that hides intent and trips compiler and IDE warnings. Drop them everywhere, behaviour unchanged, starting with the unified login service.

In the unified login service, the token step assigns `access_token` from `json.getString("access_token")` wrapped in a `(String)` cast. The user-info step does the same with `mdmCode` and `phone` before passing them to `setLoginName` and `setCellPhone`. `getString` already returns `String`, so each cast is a no-op. Removing them changes no bytecode behaviour, null handling or exception paths. The `(String) json.get("error_description")` line is different: `get` returns `Object`, so that cast is needed and stays.

The same cleanup runs through other classes, covering generic-typed calls like `JUtil.js`, `JSONObject.parseObject`, `convertRsp`, dictionary map lookups and typed list `get(0)`. Each removal only compiles if the call already returns the target type. A successful compile is therefore the main check. Existing login tests should pass unchanged, and no new test is needed because behaviour does not change.